The static hand-off fields in GalleryHelper have names that say nothing about what they carry. overlayName holds a file path, not a name, and overlayBitmap, photoUriF, bitmapSlotC, bitmapSlotD and frameIdsSetA do not say which screen writes them or which screen reads them. This makes every screen-to-screen hand-off hard to follow and easy to misuse. Each field should be named for its actual content. Behaviour must stay exactly the same.

In MyCreationActivity both ad callbacks do the same thing. They decode the selected image, put the bitmap in GalleryHelper.overlayBitmap and its path in GalleryHelper.overlayName, add FLAG_ACTIVITY_CLEAR_TOP and start Share_Activity with "key2" set to 2. Share_Activity then reads the path to preview and share the creation. It probably clears the bitmap in onDestroy, which I still need to check. The name "overlayName" is misleading, because it is a full path to a My Creations image. I'm renaming the pair to creationBitmap and creationPath so that the writer and the reader agree on what the data is. I'm doing the same for photoUriF, which becomes savedImageUri, bitmapSlotC, which becomes cutOutBitmap, bitmapSlotD, which becomes stickerBitmap, and frameIdsSetA, which becomes frameThumbIds. Bundling these into a holder object or moving them into intent extras would be a larger behavioural change, so this stays a pure rename of the existing statics.

The rename has to reach every reference at once, or the build breaks. That covers the two callbacks here, Share_Activity's preview and four share buttons, CutOutActivity's cache copy, the comments that name the fields, and the Robolectric tests: ShareTest, EditorTest, TextTest, CutOutTest and StickerTest. Readers of bitmapSlotD in Imageselection and of frameIdsSetA elsewhere still need a search. The existing tests should keep passing unchanged apart from the new names. In particular, the My Creations share must still send creationPath and not the editor's selectedPath, and the preview must still show the creation when "key2" is 2.